The complete-profile (complete identification) screens cannot obtain their view model from the dependency-injection setup, so the flow cannot run. They should get a working view model that sends the form's details to the bank's identification call and gives the answer to the review screen.

The Koin feature module that registers RegisterViewModel and the other register-flow pieces has no entry for the complete-profile view model. CompleteIdentificationFragment and CompleteIdentificationVerifyFragment both resolve CompleteProfileViewModel, so they probably fail as soon as the graph opens. The view model now lives in the completeProfile package and takes a SignUpRemoteService. I will declare it next to RegisterViewModel with a single get(), and import it from the completeProfile package. It uses the same identification endpoint the register flow calls, so that module is the natural place, and I will add a short comment there saying so. A separate module is not needed.

The repository must still implement the new sendProfileIdentification call, and AuthApi must declare it. A Robolectric test should walk the whole graph. A wrong national code shows the error and disables the button. The right code reaches the review screen, which shows the name and details the bank returns.